The employer screen tests each build ContentValues by hand and call the content resolver's update on the companies table whenever they need a company pre-marked as visited or favourited. That boilerplate is repeated and noisy, which hides what each test is actually setting up. Seeding these flags should take one short, readable line per test, so new tests are easier to write.

Today listStarTogglesTheFavourite sets is_visited for "Summit Manufacturing" with a four-line block of ContentValues and a resolver update filtered by "name = ?". aSearchIsUndoneOnThePageItWasMadeOn sets is_favorite for two companies the same way, but with a "name IN (?, ?)" selection. The shape is identical apart from the column, and the IN form has a placeholder count tied to the number of names, so it has to be rewritten by hand whenever the list changes. I'll pull this into a private static helper in the test class that takes the column name and varargs company names, puts "true" for that column, and issues one update per name with "name = ?".

Looping per name instead of building an IN clause keeps the selection trivial and works for any count, including one. The cost of a few extra updates in a Robolectric test is negligible. A name that matches nothing just updates zero rows, same as before, so a typo stays silent. I'll keep the value as the string "true" because the existing company(...) assertions compare against "true". The helper only seeds state, so I'm not adding tests for it. Both existing tests should keep passing unchanged, and that is what shows the seeding still behaves the same.